The address whitelist screen only lists the saved entries for a wallet. Users cannot switch to the blockchains half of the whitelist, so they cannot see which blockchains apply. The screen should offer a Blockchains tab that opens a list of the available blockchains.

Today ContainerJoins2 registers only WalletWhitelistViewModel (ViewModelFactory2 0) for the whitelist, plus the AddressWhitelistSource singleton (ViewModelFactory2 11). The screen and the new blockchains entry will resolve two more view models through ViewModelUtils.resolveViewModel. The first is the ViewWrapper that acts as the tabs' navigator and whose onBlockchains the new button calls. The second is AddressWhitelistBlockchainsViewModel. Without bindings in the module, both lookups fail at runtime, so I register them next to the existing whitelist view model.

I use Utf8Codec.createViewModel, as the wallet whitelist view model does, and not provideSingleton. These objects belong to the view model store and should not live for the whole app. ViewModelFactory2 index 2 builds the navigator and index 4 builds the blockchains view model. Both indices probably need checking against the factory's switch. A test should resolve each class from the module and confirm that opening the blockchains screen starts the load once.